In the shop detail page, the promo block at the top does not follow the shop's promotions. For a shop with no promo, the offer text, the weekday info, the image strip and the pager may still take up the header. The accepted cards should then come right after the name, the discount and the distance. A shop that does have a promo must keep showing its offer. The page should look right in both cases.

When the promo list is loaded, ShopDetail turns promo_layout to GONE if there are no promos and to VISIBLE otherwise. It finds that view with the activity's findViewById. The promo widgets, such as promotext, belong to the header view, which probably is not yet part of the activity's hierarchy when this runs. So the lookup probably hits some other view, or none, and the header's own promo_layout keeps whatever visibility the layout gave it. The fix is to look the view up through header, the same place the rest of the header widgets come from. I don't want to change the XML default instead. That would only flip which case is wrong, since the header's promo_layout would still never get updated.

The test in ShopDetailTest should check real visibility, not just a single flag. Each view and every parent up to the header root must be VISIBLE, which a small helper can walk. For Caffè Brera, which has a promo, textOfferta must be visible. For ElettroCasa Più, which has none, shop_name, discount, time and textView2 must be visible, while textOfferta, monday, one_image_layout and pager must not. I still need to check that these four really sit inside promo_layout. I'll also reuse the one ShopActivity to open both shops.